When playback starts partway through a score, after a segno or a time signature change, it behaves as if those marks were never there. A dal segno jump goes back to the wrong place instead of the segno, and the metronome counts the default meter instead of the one in force. Playback from any start point should honour both marks.

When playback starts at a later point, a scan over the bar notations before the start index (probably bounded by playStartIndex) already picks up the tempo in force, via an articulation of 1000 or more. It ignores time signature bars, so playbackTimeSignatureTop and playbackTimeSignatureBottom stay at whatever they were, and the metronome clicks the wrong beat. I'll read the meter the same way in that scan: a bar of value 6 with at least two notes, whose first and second DNoteList accidentals hold the top and bottom. The noteSize check keeps a malformed bar from indexing past its notes.

The segno problem has the same cause. segnoIndex starts at 0, and only the main loop from playStartIndex looks for articulation 302, so a segno before the start is never seen. Rather than widen the main loop, which also drives repeats and slurs, I'll add a small pre-pass over type 2 notations below both playStartIndex and notationSize. It keeps the last segno found, stored as j + 1 like the main loop should. A test should start after a segno and a 6/8 change, then check that the sequence returns to the segno and that the clicks after the count-in are eighths apart.